Several getters across the app store a value in a local variable only to return it on the next line. This is static-analysis noise and clutter. These methods should return the expression directly, with behaviour and return types unchanged, so the codebase reads cleanly and the warnings go away.

In ThemeUtils, getStateListDrawableForRoundedRectangle, getStateListDrawableForRoundedRectangle1 and getStateListDrawableForRoundedCircle each build a DualColorStateDrawable, DualColorStateDrawable1 or DualColorStateCircle. Each assigns the new object to a StateListDrawable local called states and then returns states. The local adds nothing: it is not changed, logged or read again. The same pattern shows up in the preference getters of FenviZaWaitApplication and Preferences and in AddressListDialog.onCreateView, so I'm cleaning them all up together rather than one file at a time.

I'll return the constructor call directly. The method's declared StateListDrawable return type keeps the same widening to the caller, so signatures and callers stay as they are. The only thing to watch is that no method has a side effect between the assignment and the return, and none does here. I'll leave locals that are read inside the returned expression rather than returned themselves, such as the SharedPreferences settings variables. Since behaviour doesn't change, a test only needs to confirm that each getter still returns a fresh instance of the expected drawable class.